In ChangePasswordFragment, the toast duration is passed to ToastUtils.showToast as a bare literal 1, which hides its meaning. The same kind of unexplained numbers show up elsewhere in the UI code. The call should name its duration plainly so readers and future edits don't misread it, with the same behaviour as now.

In the changePassword callback, both onResponse and onFailure call ToastUtils.showToast with a last argument of 1. I read that as a toast duration, and 1 matches the value of Toast.LENGTH_LONG, so the intent is probably a long toast. Nothing in the call site says so. A reader has to know Android's constant values to follow it. I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. That keeps the value passed exactly the same, so behaviour doesn't change.

This is a readability cleanup across several fragments. The session-timeout toast that passes 0 would become Toast.LENGTH_SHORT. Slider calls that use 2 for the auto-cycle direction would become SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'm not adding a helper or an enum in ToastUtils, since that would need its signature to change for no gain. There's no new logic to test. A build plus a quick check that the password toasts still stay up long should be enough.